Some code in the approval-data screen and the agency sharing flow is needlessly verbose. It has single-use temporary locals, a redundant cast to double, and a cast of a share-content value that already has the target type. These add noise for readers and lint warnings. The cleanup must keep behaviour exactly the same.

In ApproveDataActivity the compress helper stores the result of Luban.with(...).load(imgpaths).get() in a local named images and returns it right away. The upload progress callback computes a temp int only to hand it straight to progressBar.setProgress. Both locals can be inlined. In the same expression, casting files.size() to double is redundant, because 1.0 / files.size() already divides in floating point. The multiplication by 80 and percent, the truncation to int, and the addition of uploadProgress stay in the same order, so the values the existing comment walks through do not change. Inlining is enough here, and there is no need to restructure the progress maths.

DredgeAgencyActivity casts the result of shareHelper.createShareContent to WechatShareHelper.ShareContent. If that method already declares this return type, which the unchanged assignment probably relies on, the cast is redundant and can go. Nothing here needs new tests. A build plus the existing upload and share flows should confirm identical behaviour.